Several list adapters name the bound row's data parameter in convert `s`. That name hints at a String and tells a reader nothing about the row item. It should read as the row's item, consistently across these adapters, and rendering behaviour must not change.

In WechatGroupAdapter, convert takes the bound WechatGroupDataBean as `s`. It reads getUsername and getDecribetext into username_tv and decribe_tv, then hides the divider only when getLayoutPosition equals getData().size() - 1. The name `s` is misleading, because it suggests a String rather than a bean. The same pattern shows up in the coupon, system-message type and system-message list adapters. So I'm renaming the parameter to `item` in every one of them, not only here, so the adapters read alike.

This is purely a rename of a local parameter. The types, the getters called and the view ids all stay as they are. The one spot that needs care is where the item is captured inside an anonymous click listener, as in the message adapters. Each captured reference has to follow the rename or the code won't compile. The divider logic, including the existing note that a row which stops being last only changes when it is rebound, is left alone. A test only needs to confirm that the bound text and divider visibility are unchanged.